The click handlers and composable lambdas in the download package implement a project-local interface, B2.a_2 (method b()), and B2.e_2 (method k). Because of this, Kotlin callers and Compose cannot treat them as ordinary function values. They should work as standard Kotlin zero- and two-argument functions.

DownloadClickHandler implements B2.a_2 and does its work in b(). It switches on kind: kind 0 works with a ROM file that already exists locally, and any other kind starts a DownloadTaskJob. DelegatingAction, ClearSearchAction, ToggleAction, ViewModelAction and DownloadTask follow the same pattern. ContentWrapper, ScreenLambda and ActionLambda implement B2.e_2 with k(obj, obj2) and store their callbacks as B2.a_2. B2.a_2 is clearly just a zero-argument function shape under an unclear name. It does not interoperate with anything that expects kotlin.jvm.functions.Function0.

I could keep B2.a_2 and make it extend Function0. That would leave two names for one concept and keep the odd b() method. Instead, I switch every class to implement Function0 directly and rename b() to invoke(). The two-argument classes get the same treatment with Function2 and invoke(obj, obj2). The bodies of these methods do not change.

Fields and constructor parameters that hold callbacks also change type, and so does every call site that calls .b() or .k(...). Those probably live in files I still need to check, and the compiler will flag any I miss. Lingering references to B2.a_2 and B2.e_2 need a search as well. A test should check that DownloadClickHandler and its siblings can be passed where a Function0 is expected. It should also check that invoke() behaves as b() did for each kind, including the fallthrough branches.